When rules are applied, each message in the returned error list still carries the wrapping `<brs:notification>` markup. Users see it in the verification page output, so "Campo non valorizzato: _anagrafica.cognome" is shown with tags around it. The list should contain only the bare message text.

In AggregatoreImpl, the rule result is scanned with the pattern `<brs:notification>(.*?)</brs:notification>`, but `m.group()` is added to errorList. That is the whole match, tags included. The current test only checks that the first entry `contains` "Campo non valorizzato: _anagrafica.nome", so the wrapper was never noticed. I could strip the tags afterwards, but the pattern already captures the inner text. Taking `m.group(1)` is the direct fix. With the non-greedy capture, several notifications in one result still become separate entries.

In PrintRulesToolsTest I'll tighten the assertion to `assertEquals` on the exact string "Campo non valorizzato: _anagrafica.nome". That pins the unwrapped form, and the count of 2 stays as is. WebJobsTest should also assert that the page output after VERIFY_FORM_TODO does not contain "brs:notification". FreemarkerRowTemplateLoader's beanshell extraction returning the whole file when START_INJECT_MODEL is absent is being changed to return an empty string alongside. FacadeTest adds a readTemplate check on MOD2 for that.